When the GDT (广点通) ad SDK starts successfully or runs out of retries, its callbacks set the CSJ SDK's initialization flag. This means a GDT result can hide or invent a CSJ state. Each SDK's readiness should be tracked separately so that neither one corrupts the other.

In initGdtSdk, the start callback writes to csjInitialized. It sets it to true in onStartSuccess, and to false once gdtRetryCount reaches 3 on the failure path. So a CSJ SDK that never initialized can look ready after GDT succeeds. A CSJ SDK that did succeed can be marked uninitialized after GDT gives up. The cause looks like a copy-paste from the CSJ init code. No field exists for GDT state, so I need to add one, gdtInitialized, next to csjInitialized, and point both GDT callback branches at it.

I'll keep the new field private, since I know of no caller that needs it yet. Whether any code reads csjInitialized expecting GDT readiness still needs a look. A test should check that a GDT success or final failure leaves csjInitialized unchanged and sets gdtInitialized to match.